In the market screen, the code that opens the sub-category picker and the code that builds a Market record both extract a category id from the "id,label" text in more steps than needed. The picker re-reads the category field even though the category text has just been checked. I'd like this tidied so it is easier to read, with the picker and the saved record behaving exactly as they do now.

Before opening the sub-category CustomSpinner, the code checks `cat` with `Utils.isNotEmpty`. It then reads `categoryValue.getText()` again into a local `id`, splits that on commas, and passes `Integer.parseInt` of the first piece. `cat` is probably the same category text, so I can split `cat` directly. That drops a second read of the field and makes the emptiness check apply to the exact string being parsed. I still need to confirm where `cat` is assigned, because this is only a pure cleanup if it holds the text of `categoryValue`. A non-numeric first part still makes `parseInt` throw, and the existing comment already says so. I am leaving that behaviour alone.

When the Market record is built, four temporaries (`id`, `spiltId`, `id2`, `spiltId2`) exist only so that element zero can go into `setMarketIntelligenceCategoryNum` and `setMarketIntelligenceSubCategoryNum`. I can inline each one as text, split on comma, first element, and the stored values stay the same. An empty field still gives an empty string, as before. A test should check that "12,x" opens the sub-category picker with 12, and that the saved record holds the parts before the first comma for both category and sub-category.